The course list adapter still loads cover images through the old ImageRequest wrapper, poking at its requestData and cache fields. Other screens now use the app's Picasso-based image loader directly. Move the course covers over too, keeping the rounded corners, so the adapter builds against the shared loader.

In onBindViewHolder, CourseAdapter asks App.getImageLoader() for an ImageRequest. It puts a RoundedBitmapTransform(12, 0) on the request's inner requestData and sets the cache flag. Then it loads into holdr.coverImage with a CoverLoadCallback. Other parts of the app, such as ReviewFragment and ProfileResponseListener, now treat App.getImageLoader().load(...) as returning Picasso's RequestCreator. So the adapter's type and field accesses no longer line up with the loader, and it probably won't compile.

I'll type the request as RequestCreator and call transform with the same RoundedBitmapTransform(12, 0) directly on it. RequestCreator has no cache field, so I drop that assignment. In its place I add fit(), so the bitmap is sized to the cover ImageView. fit() delays the load until the view is laid out, which a RecyclerView row normally will be. I still need to check that RoundedBitmapTransform implements Picasso's Transformation. I also need to check that CoverLoadCallback implements com.squareup.picasso.Callback, because into() requires it.